Several places cast the result of a weak activity reference's get(), or a fragment's getActivity(), to Activity even though it already is one. These casts add noise and hide type errors. Remove them across the codebase without changing any lifecycle or reporting behaviour.

In onActivityPaused, onActivityResumed and onActivityStopped I read this.activityRef.get(), cast it to Activity, and compare it by identity with the callback's activity. If activityRef carries Activity as its type parameter, get() already returns an Activity, so the cast is dead weight. Worse, it would silently accept a raw or wrongly typed reference. The same pattern appears in WeakActivityContext, in the event.activityRef and activityRef reads in ResponseDelayMonitor, and around getActivity() in PermissionResultFrg. I want to drop the cast everywhere rather than in one class, so the style stays consistent.

Dropping the cast only compiles if the reference fields are declared with a proper generic type. I still need to check every declaration, and type any raw field instead of keeping the cast. Nothing else changes: the null checks, the identity comparison, the wasBackground handling and the deferred Handler check all stay as they are. The best test is a clean build plus the existing lifecycle tests, which should still show the same foreground and background dispatches.